AuthRedirectTask refers to the Kotlin runtime through unclear short names: its Function0 and Intrinsics imports and the terse Intrinsics.f null check. These should point at the standard Kotlin runtime types with readable method names, matching the other suppliers, without changing what the task returns.

AuthRedirectTask implements Function0 and picks its result by kind. Kind 0 gives the auth navigation controller. Any other kind takes the activity's intent, checks that it is not null, and reads the "redirection" serializable extra through getSerializableExtraCompat. The imports come from packages named ul and tl, and the null check is Intrinsics.f. None of these names say what they are. Sibling classes such as PublicationActivityProvider, BraroLinSupplier and the registration suppliers are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue, so this class should follow the same pattern.

I will change only the two imports and the one call. The "getIntent(...)" message stays exactly as it is, so the check and the returned value keep their current behaviour. A single search across the project for leftover ul. and tl. references is more reliable than fixing them one at a time, because other suppliers probably still use them. A test should pin down that the default kind returns the "redirection" extra cast to Redirection, that kind 0 still returns the navigation controller, and what happens when the extra is missing.